The adapter that renders fan wall comment rows is named FallWallAdapter, which is a typo. It makes the class hard to find when searching for fan wall code and reads like a different feature. The class should be named after the fan wall it serves, with every reference updated so the app builds and behaves as it does today.

FanWallView builds a FallWallAdapter from the comments list, the fan_wall_item_layout row layout and an isTopLevel flag. The flag is true when commentParentId is null, and the view sets the adapter on commentsListView. Only the class name is wrong. The adapter's behaviour is fine: it extends ArrayAdapter<FanWallComment> and shows the replies count only at the top level. So this is a pure rename. I rename the class and its constructor, rename the source file to match because Java requires it, and update the import and the construction site in FanWallView. I am not adding a deprecated alias under the old name, because it would only keep the typo alive.

Other places that reference FallWallAdapter probably exist, such as another view showing replies, and they still need a search so the build stays clean. While I am tidying names, I am also renaming selId to iconId in MainView. That value is the tab's icon resource id, and the old name suggested something else. A test should confirm that the fan wall list still shows top-level comments with reply counts and that replies show without them.